Each promotion management list item is laid out with data binding, but its binding exposes no variable. The adapter therefore has to look up every TextView by hand to show a user's extend code, register count, active count and time. The item layout should take the promotion user's record, a GetUserExtendPagBean, as a bindable variable named client_info, so the layout can fill in its own fields.

Right now LayoutPromotionManagementItemBinding only holds its view fields: activeTv, extendCodeTv, registerCountTv, timeTv, xian and the others. The Impl's setVariable returns false for every id, and invalidateAll sets a single dirty bit. Nothing can be passed in, so the adapter probably assigns each text by hand. The data layer already has GetUserExtendPagBean, which I can bind directly instead of wrapping it in a new view-model.

I declare a `client_info` variable of that type in the item layout's data block. The abstract binding then gains a @Bindable mClientInfo field, an abstract setClientInfo and a getClientInfo getter. The Impl handles BR.client_info in setVariable, gives the variable dirty bit 0x1 and moves invalidateAll up to 0x2. The variable is nullable, so the layout's expressions should tolerate a null bean. The adapter still needs a look, so it calls setClientInfo per item rather than setting texts manually. A test should check that setVariable with BR.client_info returns true, that getClientInfo returns the bean, and that an unknown id still returns false.